Each POST call made through WebServiceRequestPost creates a new HttpClient and never releases it. Its connection manager and sockets stay open after the request finishes, and they also stay open when serialization, the network call or JSON parsing throws. Repeated calls therefore leak connections. Every request should free its client's connection resources when it ends, whether it succeeds or fails.

Right now execute gets a fresh client from MySSLSocketFactory.getNewHttpClient(context) on every call. It builds the HttpPost with either a JSON StringEntity or a form-encoded entity, executes it, reads the body with EntityUtils.toString and maps it to responseType. Nothing ever shuts the client's connection manager down. Each call leaves a manager behind, and possibly a pooled connection too, until garbage collection happens to reclaim it. Any of several steps can throw: writeValueAsString, the execute itself, reading the entity, or readValue. On those paths nothing is cleaned up either.

I'll put the whole request and response handling inside a try and call httpClient.getConnectionManager().shutdown() in a finally. That way every exit path releases the client. Reusing one shared client is the other option the code suggests, but getNewHttpClient looks built for per-call clients, and sharing would mean thinking about thread safety and lifetime, so I'm keeping one client per call. The body is fully read into reply before the finally runs, so shutting down doesn't cut off the response. A test should check that shutdown happens both after a normal response and when parsing throws.